The member info form misbehaves in two ways. The photo folder is a hard-coded /sdcard path, which fails on devices whose external storage lives somewhere else. Editing an existing member shows the stored height, yet saving can still complain that the height is missing or lose it. Both should work reliably.

Right now IMAGE_URL is the literal "/sdcard/prirefenGiz/". Many devices, and the test environment, mount external storage at another path, so cropped head images get written to a folder that may not exist. I'll build the folder path from Environment.getExternalStorageDirectory() with the same "/prirefenGiz/" suffix. The file name and the ".jpg" suffix stay as they are. I still need to check that Environment is imported.

When the form fills from homeMemeber, it calls et_high.setText with the stored height, but it never sets str_height. That field probably feeds the save check and the unit conversion, so an unchanged height is treated as blank. I'll assign str_height from getHeight() right beside the setText call rather than reading the EditText at save time, because the rest of the form seems to rely on str_height. Tests should cover a gallery pick landing under the external storage directory, editing a member from the manager and saving without touching the height, and the order of the empty-field toasts.